The field holding the main content view in LiveActivity is called `contentLayout3`. The trailing "3" suggests there are other content layouts, but none exist, so readers hunting for siblings are misled. The field should carry a plain name that matches the `content_layout` view it refers to. Runtime behaviour, including the reveal animation and its visibility timing, must stay exactly as it is.

`contentLayout3` is bound in `initViews` from `R.id.content_layout`. The release reveal flow then uses it in a few places. First it sets the view to GONE while the release view shows the video background. When the reveal animation ends it sets the view to INVISIBLE and invalidates it. Finally, a Handler posts a runnable 600ms later that makes the view VISIBLE and clears the release background to transparent. The "3" carries no meaning: no other content layout field is declared beside it, and the view ID has no number. Renaming the field to `contentLayout` matches the ID and removes the hint of siblings that aren't there.

This is a pure rename within the class. The field is private, so nothing outside the class can refer to it. I only need to update the declaration, the binding in `initViews`, the GONE call, and the three uses in `onAnimationEnd` and the delayed runnable. The anonymous listener and the runnable read the outer field directly, so they pick up the new name with no other adjustment. The GONE → INVISIBLE → VISIBLE sequence and the 600ms delay stay untouched. I should check that no other field or local in the class is already named `contentLayout` before renaming. A successful compile is the main check. A manual run through the release reveal should show the same visibility sequence as before.